The confirmation handler in KeyHandler calls GameEngine methods whose names do not match what they do. For example, startLoader actually starts the exit thread, and openOptions actually retries a career level. Readers misread the yes/no flows. The calls should use names that say what each action does, with behaviour unchanged.

KeyHandler's yes/no confirmation switch sends each confirmed question to a GameEngine static method. Those method names are misleading. Case 23 calls startNewGame(true), which the menu code also uses for starting a career. Case 29 calls resetAll, and it answers the records-reset prompt "_rprq", which MenuScreens shows as question 29 on command 34. Case 19 calls leaveLevel, which probably means leaving multiplayer. Elsewhere the engine fields are getting descriptive names, so these entry points should too: startExitThread, onAbortConfirmed, leaveMultiplayer, onRestartConfirmed, startCareer, retryCareerLevel and resetLapRecords.

This is purely a rename. I will keep each case's `if (flag)` guard and its command number exactly as they are. Because the methods are static and used from several classes, every caller has to be updated together with GameEngine. That includes MenuScreens, GameAssets, SceneManager and Application, and the test that copies into the finish-order array needs a look as well. The build compiling is the main check. Beyond that, the existing career test should still pass once its reference to the finish-order array is updated.